In the jump-to-baby list, the selected baby's card uses the same highlight background as the opinion icon selection. It should match the selected-node style used elsewhere, so a chosen baby looks consistent with the rest of the app's selection styling.

In JumpBabyAdapter's bind logic, each row's baby_root gets a background based on whether baby.getId() equals selectId. A match gets R.drawable.shape_opinicon_select, and every other row gets R.drawable.shape_unselect. The selected look is borrowed from the opinion-icon drawable, which probably doesn't fit the visual language intended for picking a baby. The simplest fix is to point the selected branch at R.drawable.select_xinlinode_shape and leave the unselected branch, the sex-based head image, the birthday text and the click listener as they are.

I'm swapping the resource rather than editing shape_opinicon_select, because that drawable is probably used by other screens, and restyling it would change them too. I still need to confirm that select_xinlinode_shape exists in the drawable resources and renders well at this card size. A check should confirm that only the row whose id equals selectId shows the new shape, and that the highlight moves correctly when the selection changes.